After a crash, pressing "Again" starts a new race with the car shielded, but the shield does not always last its full three seconds. If the restart lands partway through the car's own three-second round, the shield ends early, sometimes after about half the time. Every restart should give the player the whole shield period, however the timing falls.

PlayerCar.reset() sets start back to true, marks the car as moving, resets the wheel angle and sets the start animation time to 0. It does not touch the car's `time` field. That field probably drives the car's three-second round that clears `start`, and it keeps its old value across the reset. If "Again" is clicked halfway through that round, the shield only covers what is left of it. The smallest fix is to set `time` to 0 in reset(), next to the other start-related state. That way every restart begins a fresh round. I could instead work out the remaining time in the controller, but the stale value lives in the car, so the car should clear it. Other uses of `time` in PlayerCar still need a look to make sure zeroing it does not disturb them.

The existing crash test in RaceTest only shows the bug by luck, so it has to force the bad timing. I record when the first shield ends. Before clicking "Again", the test sleeps (4500 - elapsed % 3000) % 3000 ms, so the click lands about halfway through a three-second round counted from that moment. After the click I record the time. When the second shield ends, I assert that more than 2500 ms have passed. The margin allows for render-thread delays but still fails if the shield is cut to roughly half.